Every place in the app that opens the "O2APref" shared preferences passes a bare 0 as the mode. That number says nothing to a reader about who can access the stored data. The calls should state their intended private mode clearly and the same way across the app's activities and fragments.

In FindForm's suggestion setup, getSharedPreferences("O2APref", 0) reads the five "uRecent" entries. The same literal 0 shows up wherever "O2APref" is opened: PastPost reading "uEmail", MainActivity's onCreate, and RegisterForm's launchMain. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and the next person to edit one of these calls could pick a different mode without noticing.

I'll switch to the named constant Context.MODE_PRIVATE in all four places and import android.content.Context in FindForm and RegisterForm. PastPost and MainActivity already have the import or probably do, and that still needs a quick check. I won't add a shared helper for opening the preferences, because this is only a naming cleanup. Nothing at runtime changes, so the existing recent-place and email lookups are the thing to test: they should still return the same stored values.